Response observers like ProductListObserver receive the body as an untyped Any? and cast it by hand to ApiBaseResponse. If the body is anything else, that cast throws a ClassCastException at runtime. The wanted outcome is that the compiler checks the body type, so a wrong type is caught at build time instead of crashing.

Right now BaseObserver is untyped, so ProductListObserver overrides onSuccess(body: Any?) and casts with body as ApiBaseResponse<*>. The existing comment admits this throws if the body is anything other than an ApiBaseResponse. I could swap in a safe cast with a null check. That would only hide a mismatch the compiler ought to catch. Instead I'll make BaseObserver generic over the body type. ProductListObserver then extends BaseObserver<ApiBaseResponse<*>> and receives the typed body directly. The isHttpSuccess check and the onFailed reporting stay as they are. The body also becomes non-null in the signature, so I need to check how BaseObserver handles a null emission.

Every other BaseObserver subclass needs a type argument, including the adapter in ProductDetailRepo. Repos can then let the Observable type be inferred instead of writing Observable<ApiBaseResponse<*>>. ResponseTransformer probably has to keep the element type intact for this to compile. A test should confirm that a successful ApiBaseResponse reaches onSuccess without a cast, and that a response failing isHttpSuccess still calls onFailed with the server message.